A message cannot record whether it is a video call invite. Chat messages need that indicator so invites can be told apart from ordinary messages. The value must also survive when a message is passed between screens or restored, not just when it first arrives.

Message is a Kotlin data class that implements Parcelable by hand. It writes body, resource_id, resource, created, modified and is_deleted in a fixed order, and the parcel constructor reads them back in that same order. It has no field marking a message as a video call invite, so any such indicator in the data never reaches the model. I'll add is_videocall_invite as an Int defaulting to 0, the same style as is_deleted. That keeps it a plain primitive, so writeInt and readInt carry it and no presence flag is needed. It probably maps from a 0/1 value in the data.

A parcel stores no field names, so the new value must go in the same slot on both sides. I'm placing it after resource and before created. That spot matches its position in the constructor, so the positional arguments in the parcel constructor still line up. Any other code that builds a Message with positional arguments after resource needs a look. A round-trip parcel test should keep both 0 and 1, plus the created, modified and is_deleted values that follow it.